On the standalone download screen, the file button opens the file manager, but choosing a .torrent there does nothing. The user lands back on the download lists and no add-torrent screen appears. Inside the main tabs the same button works, so the standalone screen is the odd one out, and someone who opens it only to load a local torrent is stuck. Picking a file from that screen should lead to the add-torrent screen for the chosen file. A test should cover the whole flow: tap the button, pick a file, and land on the add screen.

DownloadAct hosts the download fragment and leaves processLogic empty. Tapping fg_fb_edit starts FileManagerAct for a result, but the activity does not override onActivityResult. The picked file's Uri comes back to the activity and nothing acts on it. I still need to confirm whether the request is started from the fragment or the activity, and that the result reaches DownloadAct. The test will show that either way.

I plan to handle the result in DownloadAct itself. When resultCode is RESULT_OK and the returned intent has non-null data, I pass the Uri's path to DownloadUtils.showDownloadInfoAdd with mode 2, the local-file download case. That reuses the path the app already takes to open AddTorrentActivity. I am not building that intent by hand here, so the extras keep whatever shape the add screen expects. I do not filter on requestCode for now. The activity probably starts nothing else for a result, so I keep it simple, but that is worth revisiting if another picker is added later. A cancelled pick, a null intent, or an intent with no Uri does nothing, so backing out of the file manager just returns to the lists.

The Robolectric test first grants WRITE_EXTERNAL_STORAGE, because the button is probably gated on that permission. It then builds DownloadAct, clicks fg_fb_edit and asserts that the next started activity is FileManagerAct. Next it feeds back RESULT_OK with a file Uri for a.torrent under the app files dir. It asserts that AddTorrentActivity starts next and that its "uri" parcelable extra equals that same file Uri. That pins both the routing and the fact that the path survives the trip into the add screen.